DiscoverContentLambda still types its callbacks, its base class, its return value and its composer with the Kotlin standard library and AndroidX Compose runtime classes. Its sibling content wrappers have already moved to the project's own function, unit and composer types. The mismatch means this class no longer matches the callers that build it or the layouts it forwards to (BadgesList, ContentLayouts, ActionsList). The class should use the same callback, unit and composer types as the rest of the UI layer, so callbacks pass through it cleanly. Its dispatch behaviour should stay exactly as it is.

Today DiscoverContentLambda extends kotlin.jvm.internal.Lambda and implements Function2. It holds three Object slots (primary, secondary, tertiary), a `wrapper` typed as kotlin.Function, a `flags` int and a `kind` selector. When invoked, it switches on `kind`. It casts the first argument to androidx.compose.runtime.Composer and computes `ComposerUtilsKt.updateChangedFlags(this.flags | 1)`. It then forwards to the matching composable: BadgesList.Content, ContentLayouts.Header, ContentLayouts.Footer or ActionsList.Content. Before forwarding, it casts the stored slots to Function0, Function1, ComposeContentBlock and the state types, and it returns kotlin.Unit.INSTANCE.

The problem is inconsistency with the surrounding code. VeltaNorContentWrapper already extends FunctionImpl and stores ComposeCallback and functions.Function1. It also takes runtime.Composer. This class already imports runtime.ComposerUtilsKt, yet it still casts to the AndroidX Composer. The layouts this class calls probably expect ComposeCallback rather than Function0 for their click handlers. If so, the current casts no longer line up with those signatures, and the constructor that takes two Function0 arguments cannot accept what callers now hold.

I'll swap the types one for one and keep everything else as it is. Function0 becomes functions.ComposeCallback, and Function1 and Function2 come from the functions package. The base class becomes internal.FunctionImpl, the `wrapper` field and constructor parameter become core.Callbacks, and Unit comes from core. I keep the field names, the `kind` values (3 for the badges constructor), the `flags | 1` computation and the branch order unchanged. I considered keeping the Kotlin types and adapting at the call boundaries, but that would add wrapping objects at every construction site. It would also leave this class the odd one out. Sibling wrappers import FunctionImpl from different packages: jvm in one, internal in another, runtime in a third. I still need to confirm that internal.FunctionImpl exists and has an arity constructor, because `super(2)` depends on it.

The `wrapper` field is the subtle case. The badges constructor assigns a Function1 to it, while cases 4, 6 and the default branch cast it to ComposeContentBlock. So core.Callbacks has to be a common supertype of both functions.Function1 and ComposeContentBlock; otherwise those assignments and casts fail. I also need to check the branches the cases above do not cover (0 to 2 and 5) for leftover Function0 casts or Kotlin Unit returns. I also need to check whether the functions.Function2 interface still names its method `invoke`. GroupsContentLambda now uses `apply`, so this is not guaranteed.

Outside this class, every place that constructs DiscoverContentLambda has to pass ComposeCallback and Callbacks-compatible values instead of Function0 or kotlin.Function. The signatures of BadgesList.Content, ContentLayouts.Header, ContentLayouts.Footer and ActionsList.Content need a look, so that each parameter type matches the new casts. Any caller that compares the result against the Kotlin Unit singleton would also need updating to core.Unit.

A test should build one instance per kind through both constructors and invoke it with a runtime Composer. It should check that the matching layout receives the same callback objects that were passed in, in the same argument positions. It should check that the flags argument equals `updateChangedFlags(flags | 1)` and that the return value is core.Unit.INSTANCE. Compiling against the layout signatures is itself a useful check that the ComposeCallback casts line up.